On the refund application screen, the chosen apply reason stays selected after the user changes the apply type or the goods status, even though the list of valid reasons may differ. Also, tapping the reason field before the pre-refund info has loaded crashes the app. Changing type or status should clear the reason, and an early tap should do nothing.

Today the apply reason click listener reads orderViewModel.refundApplyPre.value with a non-null assertion. The existing comment even admits that a null value throws. A tap that lands before the pre-refund data arrives therefore crashes. The listener then builds the reason list from that value. Judging by the "please choose apply type first" check, it depends on mevApplyType.tag and probably also on the goods status. Meanwhile, neither the goods-status picker nor the apply-type picker touches mevApplyReason, so it keeps a reason that may not belong to the new list.

In both picker callbacks I'll reset mevApplyReason's text to empty and its tag to null, so submit sees the field as unselected and the user has to pick again. For the crash, I'll return from the listener when the value is null. That is simpler than disabling the view until the data loads, and a later tap works once the data is there. A test should check that switching type or status clears the reason field and its tag, and that tapping the reason field with no pre-refund value neither crashes nor opens a picker.